The feed channel's read-time ring on the app's own video page is not checked against what the server answers. Nothing confirms that the ring takes its full circle from the server, counts read time while the page is open, or that tapping it with red packets available opens the circle dialog with the slot ad and the reward message. The provider used to answer the window's circle state with fixed values, so these paths could silently regress. I want tests that pin down the feed window's server-given circle, its counting, and the tap-to-dialog flow on a logged-in user's feed page.

Today ReadWindowTest covers two things. The channel's ring appears on a video page, and the mall's float view appears on a goods page. Both tests only look the window up by reflection through the views helper and check that it exists. No test covers what the feed ring shows or what it does. The provider's answer for the read window had hardcoded can_click_num to 1, need_show_ad to "0" and game_red_type to "a". It now reads them from ReadStateManager, CircleDataManager and AdSettings. That gives the feed window real server-driven state, and it needs tests.

The first test opens YoukuVideoActivity with channel_type "feed_flow" as a logged-in user. It reads the state the plugins would read: a ContentResolver call to the ApkContentProvider with "method_read_time_status". It waits until read_max_time is 60, which is the circle the test server gives. It then notes read_left_time, idles the main looper for three seconds, and expects read_left_time to have grown by at least two. I ask for at least two and not exactly three because the timer's first tick and the looper's scheduling may not line up with the idle window. That keeps the test tied to "it counts" and not to exact tick timing. I idle Robolectric's looper rather than sleeping, since the feed timer probably posts to the main thread.

The second test covers the tap. It sets circle_flag "C" in AdSettings so the window uses that circle style. It logs a fresh user in against BoxServer and gives them some coins. Then it waits for AppConstants.guideStatus to be "no_need" so the newbie guide does not take over the page. The coins are probably what lets the guide be skipped, and I should confirm that. After the page opens, I wait for ReadStateManager.circleClickNum to be above zero, meaning the server has granted a tap. I idle two seconds so the window is laid out and showing. The window comes from ReadFloatWindowManager's mReadTimeViews, keyed by the activity's hashCode. I send a down and an up at the same spot 50 ms apart to make a tap, not a drag. Then I wait for ReadTimeFloatWindow.adDialog to exist. Its content must contain "adx-102-", which marks the slot ad as loaded. The dialog must be showing and must carry "恭喜您获得转圈红包奖励".

I keep the text search local as a recursive texts helper that joins TextView text with a separator, so the two checks can match on substrings. The provider test grows a similar helper of its own. I do not share one for now, since the two differ in where the separator goes and each test class stays self-contained.

Edge cases to watch: login in the first test goes through RewardTestSupport.logIn. In the second it is done by hand, because the user needs coins set before UserManager is updated. The phone number is random so repeated runs do not collide in the server's user table. If clearChannel now only hides the window and keeps the channel, the window found by hashCode should be the one just built for this page. waitFor must bound its wait so a missing ad fails the test and does not hang.

Beyond this file, the test relies on the provider serving read_max_time and read_left_time for the feed. It also relies on ReadTimeFloatWindow exposing adDialog statically and the test server serving a 102 slot ad, which I still need to check or wire up. The file's doc comment should say the video-page ring now counts the server's circle and opens its circle dialog.